QubitProfile's statistics and chunk-rate code carries type conversions that have no effect. They make the arithmetic harder to read and trigger "redundant cast" warnings. I want these spots simplified so the intent of each calculation is clear. Computed values must stay exactly the same: the max/min sizes, the total chunk count and the average rates.

This is a behaviour-preserving cleanup, so for each spot I check that dropping the conversion cannot change a value. sizeSelected is already declared double, so assigning (double)sizeSelected to stats.maxValue or stats.minValue converts nothing. totalChunks is built from tbl_data.length/group_size. Array length is an int, and group_size is probably an int, so the division is already integer division and the (int) cast does nothing. I should confirm group_size's type before removing that one. If it were a double, the cast would be doing real truncation. In the avgRate line, sz is already cast to double, so the int denominator is widened anyway and the quotient stays floating-point.

The subtle edge case is the denominator ((y-curr_indx+1) * sampleWindowSize)+5. The existing cast applies only after that int arithmetic, so any overflow risk is the same before and after. Removing the outer cast does not change it, and it is not something this cleanup should fix. Existing tests around the size stats, the chunk counting (including the remainder branch where totalChunks++ runs) and the peak-window rate should pass unchanged. One worth pinning is the documented example: chunkDuration 2 with cbc 100 and 250 gives rates of about 14.3 and 27.8, with the peak at chunk 1.